The string provider factory in the assets strings package is being renamed from AmaliaStringProviderFactory to StringProviderFactory. The audio article preview theme still refers to the old name, so it has to follow the rename for the module to keep compiling.

PreviewTheme imports AmaliaStringProviderFactory from the assets strings package and builds it once inside a plain remember. A second remember, keyed on locale, then derives the string provider from it. The factory now goes by StringProviderFactory, so the old import and constructor call no longer resolve. The fix is a straight rename of the import and of the constructor call inside the first remember.

I keep both remember blocks as they are. The factory stays created once per composition, and the provider is still rebuilt only when the locale changes, so the existing comment remains accurate. The video destination preview already has the same rename, and any other caller of the old name probably needs it too; a project-wide search will confirm that. No new test is needed. Compiling the module and rendering the preview in a couple of locales should show strings resolving exactly as before.